The local player is reached through several different static holders across the codebase, such as PlayerState and PlayerContext, and under different field names. The wanted outcome is one agreed location for the local player that every caller uses, so references stay consistent and easy to follow.

In WrapperFactory the menu-entry code reads PlayerState.localPlayer.plane. It compares that plane with the plane of an NpcActor that has a definition, or of a PlayerActor, and passes the result to ClientWindow.addNpcMenuEntries or ExpiringCache.addPlayerMenuEntries. Other classes reach the same player through PlayerContext.localPlayer or LocalPlayerHolder.localActor. That scatter is the problem: there is no single obvious owner. The colour setter in the same file also calls Client.colourTarget, while other code goes through lowercase client fields, so I want that reference to match as well. Which class really owns colourTarget still needs a look.

I'm settling on one holder class with a field named localPlayer. I'm not keeping one of the existing aliases and forwarding to it, because forwarding would leave two names for the same state. That means every reader has to switch: ClientMode's reset that sets the player to null, EntryTable2, CacheEntry2 and MinimapRenderer. The plane comparisons themselves stay exactly as they are. A test should check that the menu entries still get the same flag when the NPC or player is on a different plane from the local player.